In the lock pattern manager screen, the results coming back from the unlock and create-gesture screens are checked against bare numbers (40 and 20). Nothing ties those numbers to what the gesture screens actually return, so they need comments to explain them and can quietly drift apart. The checks should name the results they mean, matching the clean-up happening elsewhere in the app.

In onActivityResult, GESTURE_LOGIN_ACTIVITY_REQ_CODE branches on resultCode 40: the main instance navigates to App.loginUrl() and the screen finishes. GESTURE_CREATE_ACTIVITY_REQ_CODE checks resultCode 20 and, when the main instance's URL starts with the login URL, calls GoBack(). The meaning of both numbers lives only in comments, so if UnlockGesturePasswordActivity ever changes its codes this screen breaks without warning. The same kind of clean-up is happening across the app: App gains named constants and UnlockGesturePasswordActivity starts using a named constant for its own default.

I'll compare against UnlockGesturePasswordActivity.UNLOCK_FAILED_TOO_MANY_TIMES and UNLOCK_SUCCESS. A constant inside the unlock activity is better than one in App because that activity is what sets the results. Before relying on them I still need to check that those constants really equal 40 and 20. They must also be compile-time constants, or the switch case won't compile. Behaviour should not change, and the comments can drop the raw numbers. A test should confirm that each result still leads to the same navigation, finish and GoBack calls.